Importing stopwords from a text file silently drops words. When the file contains a completely empty line, everything after that line is ignored, both when building the in-memory dictionary and when pushing words to the database, for a single collection or for the shared all-collections table. Stopword files often use blank lines to group words, so users lose part of their list without any warning. Every non-blank line up to the end of the file should be imported, with empty and whitespace-only lines simply skipped.

In StopwordDicMaker, each of the four import paths reads the file with the same loop. The condition is `line != null && line.length() > 0`, so a truly empty line ends the loop as if it were end of file. A line with only whitespace has nonzero length, so it passes the condition, fails the `line.trim().equals("") == false` check, and is skipped. The outcome is inconsistent: a line of spaces is treated as a separator, but an empty line is treated as a terminator. Any words after the first empty line are never added to `dic` and never sent to `db.push`.

The cleanest fix is to let the loop run until `readLine` returns null, because the trim check inside the body already skips blank lines. I considered adding a separate `continue` for empty lines, but that would duplicate a check that already exists. All four loops need the same change, since they are supposed to behave alike. The comments also describe the old stop-at-empty-line rule, so they need rewording. Trimming, upper-casing and counting stay the same. I still need to confirm that each loop body reads the next line on every path, including the skip path, so that removing the length guard cannot cause a hang.

A test should use a file with words, an empty line, more words, and a whitespace-only line. Every import should count and store all the words, and none of the blank lines. It should also cover a file whose first line is empty, which previously imported nothing, and a file with a trailing empty line.